Every Robolectric test class that starts the app, including the geonote alarm tests, has to fake the device's free storage in its setup before anything writes. Each new test class must remember this boilerplate. Test setups should no longer need that step.

Right now `startService` in `GeonoteAlarmsTest` calls `TestSupport.freshApp()`, sets preferences, and then calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` so the free-space check before writes passes. `GeonotesTest`, `MainGeonotesTest`, `RoutesTest` and `GeonoteGroupsTest` repeat the same call. `RoutesTest` passes different numbers, 50000 where the others pass 100000. These per-class calls are what has to go. I still need to confirm in the project that the storage check is either gone or covered centrally, probably in `TestSupport.freshApp()`. Otherwise the writes would fail once the calls are removed.

I'm removing the call from every class rather than tidying just one, so no class keeps its own setup. The `ShadowStatFs` imports go with the calls. In `GeonoteGroupsTest` the `Environment` import loses its only use. In this class and the others I still need to check whether `Environment` is used elsewhere before removing its import. The tests should show that alarm playback, which records sources through the `ShadowMediaPlayer` provider, and the database writes still work with no storage stats registered.